The prefilling database implementation is still written against our own in-house database types (a base database class, an open-helper wrapper, a table tracker, migration steps and so on). The abstract database class now extends Room's `RoomDatabase`, so the implementation no longer lines up with its parent and cannot serve as Room's generated database. I want it to use Room's own API throughout. That covers opening the database, invalidation tracking, auto-migrations and clearing all tables. The schema, the tracked `rate_limit` table and the identity hashes must stay exactly as they are today.

Today `PrefillingRoomDatabase_Impl` overrides methods typed in terms of `SqlOpenHelper`, `DatabaseSettings`, `OpenHelperCallback.SchemaDelegate`, `TableInvalidationTracker` and `SchemaMigrations.Step`. It reaches into inherited fields named `database` and `callbacks`, and it calls `initInvalidationTracker`. Its parent, `PrefillingRoomDatabase`, is being moved onto `androidx.room.RoomDatabase`, with a `rateLimitDao()` accessor in place of the old `provideInstance()`. From then on, none of these overrides match anything the parent declares. The fields it touches also become Room's `mDatabase` and `mCallbacks`, and the tracker hook becomes `internalInitInvalidationTracker`.

I could keep the in-house layer and bridge it to Room with adapters. That would mean maintaining a second copy of Room's contracts for a single database, with every override still needing to satisfy Room's abstract signatures anyway. It is cleaner to have the implementation speak Room directly, mapping each type one to one.

The mapping is `SupportSQLiteDatabase` for `SqlDatabase`, `SupportSQLiteOpenHelper` for `SqlOpenHelper`, and `DatabaseConfiguration` for `DatabaseSettings`. `RoomOpenHelper` and its `Delegate` take over from `OpenHelperCallback` and its `SchemaDelegate`. `InvalidationTracker` replaces `TableInvalidationTracker`, and `Migration` and `AutoMigrationSpec` replace the step and `Object` types in the auto-migration signatures. `NullChecks.checkNotNull` becomes Kotlin's `Intrinsics.checkNotNull`. The small static accessors keep their names and shapes and now read or set the Room fields.

Most of the logic stays as it is. The schema delegate is still resolved through `ClassResolver` and built with its (database, int) constructor, passing this instance and schema version 1. When that constructor fails, the underlying cause is rethrown if there is one. The two identity hash strings are passed to `RoomOpenHelper` unchanged, and the tracker still watches only `rate_limit`, with empty shadow-table and view maps. The auto-migration methods still return an empty set and an empty list.

Two things do change shape. Room's `SupportSQLiteOpenHelper.Configuration.Builder` is configured through `name(...)` and `callback(...)` calls rather than field assignment. The factory is `configuration.sqliteOpenHelperFactory`, not `openHelperFactory`. I keep the explicit null check before handing the callback to the builder.

The DAO construction further down the file also resolves a class reflectively. Its constructor lookup must ask for `RoomDatabase.class` instead of `BaseRoomDatabase.class`, or the lookup fails at runtime even though everything compiles. That site is probably what backs `rateLimitDao()`, but I still need to confirm the override name matches the new abstract method.

`RoomDatabase` requires `clearAllTables()`, which the old base did not. I write it the way Room generates it:
- assert we are off the main thread,
- delete from `rate_limit` inside a transaction and mark it successful,
- in `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close that cursor,
- run `VACUUM` only when the connection is not inside a transaction, since SQLite refuses to vacuum in one.

The other changed module moves image loading onto Picasso and OkHttp, which suggests a broader move off our wrappers. Any remaining callers of the old `shared` types still need a look.

Tests should pin down the following:
- The database opens through the configured factory under the configured name.
- The open helper's identity hashes are the two strings given above.
- `clearAllTables()` leaves `rate_limit` empty, and calling it on the main thread fails.
- The invalidation tracker reports changes for `rate_limit` only.
- No auto-migrations or specs are reported.
- The DAO accessor returns a working instance, which proves the reflective constructor lookup against `RoomDatabase` succeeds.